In the transparency routine of OperateItem, the local variable holding each pixel's alpha channel is named `hex16`. That name says nothing about what it holds, and it wrongly hints at a hex string. Give it a name that says it is the pixel's alpha, without changing behaviour.

The loop walks `bitmapArray`, which is filled from `originalBitmap`. For each pixel it takes the top byte with `(bitmapArray[j] >> 24) & 0xFF` and scales it by `(100 - i) / 100`. It then writes it back with `bitmapArray[j] & 0x00FFFFFF | hex16 << 24`, which keeps the RGB bits. The value is a plain int between 0 and 255, the alpha of one pixel. Calling it `hex16` mixes up how it looks when printed with what it means, and the existing comment has to make up for that. I'll rename it to `pixelAlpha` in all four places it appears.

This is a pure rename of a local variable. The arithmetic, the operator precedence in the recombination (`&` before `|`, the shift done first), and the later `Bitmap.createBitmap` call with `ARGB_8888` all stay the same. Nothing outside the loop uses the name, so no other code needs to change. A useful test fixes the current output: with `i` equal to 40, an opaque pixel's alpha should become 153 while its RGB stays the same.